A B2Design design currently keeps only its format and a few flags. It does not store a page layout (paper type and logo) for PDF output, or the XML output settings (root element, record element, element names, schema) for XML designs. These should be saved with each design, kept when a design is copied, and carried through a JSON download and re-import. That way a restored or duplicated design produces the same output.

WizardB2W today holds a format, the design link, the deleted and locked flags, and the created and updated timestamps. createCopyTo copies only the format and resets the flags. Anything layout-related has nowhere to live on the object. So a copy, or an import that goes through mapper.readValue and then createCopyTo, loses it. I'll add two @DbJson fields so the nested configuration is stored as JSON columns and not as new tables. That keeps the Jackson round trip for the download file trivial. repLayout defaults to a new ReportLayout, and xmlSettings stays null for non-XML formats. Rows that already exist, or JSON with a null for the property, may still produce a null repLayout, so I'll write an explicit getter that lazily creates one.

createCopyTo has to pass both fields along. For now it shares the same instances. That should be looked at, because editing a copy's layout in place could reach the source's object. Schema changes for the two new columns probably need a migration. A test should check three things: an import via importWizardB2WFile keeps paperType, the logo and the XML names; an old file without these keys still gives a non-null layout; and a copy carries both settings.